The page-curl effect class in app.jallavo carries the opaque name JallaVo. Only its doc comment ("Page Curling Effect") tells readers what it does. Rename the class to something descriptive so that code using it in the PDF views, gesture handling and rendering reads clearly. Behaviour should not change.

Today JallaVo owns the page-curl flow. It builds a processor factory in its constructor, and when a fold ends it calls nextPageInner or prevPageInner, drops the processor and resets next. Its name says none of this. That is why comments in FoldingListener, FoldingEvent and ProcessorFactory have to explain "JallaVo's listener" and similar. I'm renaming the class to PageCurlController and changing no logic. I'm keeping the existing field names (jallaVo, configService, pageFoldingService) and the getPageFoldingService accessor. Renaming those as well would touch far more call sites and mix API churn into a pure type rename.

Inside the class, the constructor and the qualified JallaVo.this.processor reference have to change along with the declaration. Every PDFView variant, GestureHandler and PdfPageRenderer imports the type and declares fields of it, and the PDFView variants that construct it need their new JallaVo(this) calls updated. Doc comments should use the new name too. Some remaining references probably still need a search. A successful compile, plus a page-curl turn that behaves as before in both directions, is the test that matters.